When Android kills the app's process while the interval-alarm editing screen is in the background, returning to it crashes. The screen takes its alarm from static companion state, and that state is empty after process death. The screen should instead come back showing the alarm the user was editing, or a fresh alarm if that one can't be found. Users should not lose the app to a crash.

Right now the companion's `lateinit var alarm` is set only by `actionStart`, and the intent it builds carries nothing. After process death the system recreates the activity straight from its intent, so the first read of `alarm` throws `UninitializedPropertyAccessException`. One fix is to make `Alarm` parcelable and pass it whole, but the screen edits the shared instance in place so the caller sees every change. Passing a copy would break that contract, and `editAlarmInterface` would be gone after process death anyway. So I keep the static and only add a fallback. `actionStart` puts `alarm.id` into the intent under `Config.ALARM_ID`. At the very top of `initJkView`, before any view reads the alarm, a `restore(intent)` call checks `isInitialized`. If the property is unset, it looks the alarm up in `AlarmClockUtils.getAlarmList()` by that id. If no saved alarm has that id, for example an unsaved new alarm, it falls back to `Config.createNewAlarm()`. When the static is already set, nothing changes. I need to check that nothing reads `alarm` earlier than `initJkView`. The normal and TT add-alarm screens share this pattern and need the same treatment.

A test should start the activity with only an id extra and the static unset, then assert it shows the stored alarm. A second test should use an unknown id and assert a new alarm is shown without a crash.